The order list screen wires every confirmation dialog and popup to inline anonymous lambdas or objects. This covers cancelling an order, confirming receipt, the group-buy success popups, account payment, offline payment voucher upload, the payment-password pad, and the refund-reason picker. The other order screens (detail, search result, checkout) are moving to named, standalone callback handlers. The list screen should match them. Each action should be a named unit that can be read, reused and tested on its own, and what every button does for the user must stay exactly the same.

Right now the order list fragment builds most of its callbacks in place. For status 1 and 2 a "您确定要取消此订单吗？" dialog gets a lambda that reads `mAdapter.data[position].orderId!!` and calls `cancelorder` or `cancelpayorder`. The receipt dialog calls `confirmreceipt`. The three group-buy popups (`OpenAssembleSuccessPopup` twice, `MoreJoinAssembleSuccessPopup` once) each open order detail with `shareInfoEntity.myOrder?.orderId ?: 0L`. `AccountPayPopup` forwards the password to `accountpay`. `OfflinePayPopup` opens `selectImgPopup`. The pay-password view gets an anonymous `PayPassView.OnPayClickListener`. Both branches of the refund-reason picker call `applyrefund` with `mAdapter.data[clickPosition].orderId!!`. The logic works, but it is scattered through very long `when` blocks, duplicated, and can't be tested or referenced on its own. The sibling screens are switching to named handler classes, so this fragment is the odd one out.

I'll replace each lambda with a small named class that takes the fragment and whatever context it needs, such as a position or the share entity. Search-result previously used factory functions like `cancelOrderConfirmCallback(this, pos)`, and those are being turned into classes as well, so classes are the direction to follow rather than factory functions. Keeping the lambdas and only extracting private methods would still leave the wiring inline and out of step with the other screens.

Behaviour has to match exactly, and timing is the subtle part. The current lambdas read `mAdapter.data[position]` and `clickPosition` when the button is pressed, not when the dialog is built. The handlers must do the same. They should hold the fragment and the index and look up the order on invoke. For the refund picker I won't snapshot `clickPosition` at construction. I'll read it from the fragment at call time, as the lambda does today. The `orderId!!` assertions and the `?: 0L` fallback for a missing `myOrder` stay as they are.

The account-pay callback needs care. The fragment's lambda ignores the first argument and passes the second one to `accountpay`, while the detail activity's version uses the first. I'll keep the fragment's current choice of argument and not harmonise them blindly. For the pay-password listener, the construction happens inside `payViewPass?.apply`, so I have to pass `this@OrderListFragment` explicitly. `onPassFinish` calls `payconfirm`, `onPayClose` dismisses `payPassDialog`, and `onPayForget` stays empty.

The handlers live outside the fragment's lambdas, so they need access to `viewModel`, `mAdapter`, `clickPosition`, `payPassDialog` and `selectImgPopup`. Any of those that are private today will need their visibility checked and probably relaxed. I also need to confirm that the popup and dialog constructors accept these handler types in the positions where the lambdas sat. Once the anonymous listener is gone, the `PayPassView` import may become unused.

Tests should pin the mapping of each handler to its view-model call. Status-1 cancel must call `cancelorder` and status-2 cancel must call `cancelpayorder`, each with the order at the given position. Receipt confirmation must call `confirmreceipt`. Both refund handlers must call `applyrefund` with the order at the current `clickPosition` and the chosen reason. All three group-buy handlers must open detail with the order id, or 0 when `myOrder` is null. The account handler must forward the same argument the current lambda does. The offline handler must show the image picker. The pay-pass close handler must dismiss the dialog, and forget must do nothing. It's also worth checking that changing `clickPosition` after the picker opens is reflected when a reason is chosen.